When a series title opens in the video screen, it starts paused, and the remote gives no way to start it. Pressing OK, Enter or the media play/pause key should toggle play and pause, so TV users can watch without a touchscreen.

Today the activity builds the ExoPlayer-style player, sets the media item from the "url" field, prepares it and saves a ChannelRecord. The test expects a series title to open with getPlayWhenReady() false. Nothing in the activity handles key presses, so a remote-only user has no way to start playback, and probably no way to pause it either unless some focused control takes the key. The simplest fix is to override onKeyDown in the activity itself. For KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_MEDIA_PLAY_PAUSE, it flips setPlayWhenReady to the opposite of getPlayWhenReady and consumes the event. Every other key goes on to super, so back and navigation keep working.

One edge case needs a look. If the focused view, such as the intro control, already handles OK, the activity may never see the key, so the focus setup should be checked. A test should open a series title with classId 2 from FtvSecondActivity and assert that it starts paused. It should then dispatch DPAD_CENTER twice and assert that playback goes from playing back to paused.